The Glide helper targets in this app do not build against the published Glide library. They implement and call Glide types and methods through short, unclear names (single letters and odd forms) that the real library does not have. The request-clearing target and the colour-filtering image view target must compile against Glide's actual public API and keep their current behaviour. Until then, neither can be unit-tested nor the app launched under Robolectric.

Right now ClearingTarget says it implements com.bumptech.glide.f.b.i and overrides methods named c, a, b and e_. Its request accessors use a type b_2, and the size callback is com.bumptech.glide.f.b.g with a method a. None of these match Glide's public API, so the class cannot compile against the real library. The behaviour behind the names is simple. All lifecycle and load callbacks do nothing. The request is read and written through a delegate that owns it. The size query reports Integer.MIN_VALUE for both sides and then throws IllegalArgumentException.

The fix is to map each method to its real Glide 3 name by signature. The no-argument lifecycle calls become onStop, onStart and onDestroy. The two Drawable callbacks become onLoadStarted and onLoadCleared. The Exception-plus-Drawable callback becomes onLoadFailed, and the resource callback with a GlideAnimation becomes onResourceReady. The size query becomes getSize, which calls onSizeReady on SizeReadyCallback. The request accessors become getRequest and setRequest on Request. Where the same short name covers two overloads, I have to tell them apart by parameter types, not by name, or a callback lands on the wrong method. I am not adding an adapter layer; the real types should be used directly. getSize keeps its body as it is, since this work is only about names.

The same renaming applies to ColorFilteredImageViewTarget, which should extend GlideDrawableImageViewTarget. It should use GlideDrawable, isAnimated, setLoopCount, the view field and SquaringDrawable. The holder that owns the request also needs to use Request. Tests should check that getRequest and setRequest pass through to the holder, and that getSize calls onSizeReady once with Integer.MIN_VALUE for both sides before it throws. On the filtering target, they should check the squaring of near-square images and the re-filtering.